Opening the wardrobe fails when a vanity type has no blend rarity or no minimum rank, which applies to MORTALPVP and KAASHOSTING. Rendering their entries throws instead of showing the menu. The wardrobe should open normally. Such entries should simply leave out the rarity line. Types with no minimum rank should not be locked behind a rank.

While building each wardrobe entry, WardrobeMenu always adds a rarity lore line by calling type.getBlendRarity().getColor() and getName(). Later it calls type.getMinimumRank().equals(PermAPI.Rank.Default) to decide whether the rank lock applies. For types whose rarity or minimum rank is null, MORTALPVP and KAASHOSTING going by the rarity case, both calls throw a NullPointerException and the menu never renders. I could give those types a placeholder rarity or a Default rank instead. But null is apparently how "none" is meant, and VanityPlayer.getUnlockedCount already skips the rank check when the rank is null. So I'll guard at the point of use.

When the rarity is null, I drop only the rarity line. The empty lore lines around it stay, so the layout is unchanged otherwise. When the rank is null, I skip the rank lock entirely, the same as for Default, and the other lock checks run as before. A test should open the wardrobe with one of these types present. It should check that the entry renders without a rarity line and that the entry is not marked locked_rank.